In the course resource list, document (type 2) and "other" (type 4) items show no file name. Because rows are recycled, they can also show an icon and name left over from another item. Every row should show its own file name, and these two types should show no stale image.

Right now the bind logic hides mImgPictureVideo for courseware and then switches on fileType. Some cases set mTxtPictureName from fileName, with an empty string when it is null. Cases 2 and 4 just break, and the comment says they set neither an icon nor a name. Since RecyclerView reuses holders, a document or "other" row bound into a holder that last showed a different type keeps that holder's mImgPictureResources drawable and mTxtPictureName text. So the user sees the wrong name and icon, or no name at all on a fresh holder.

For both cases I clear the image with setImageDrawable(null) and set the name the same null-safe way the other cases do. I considered a generic placeholder icon, but I don't know which drawable would fit, so clearing is the honest minimum. I also update the comment. A test should bind an audio item, then rebind that holder with a type 2 or 4 item. It should check that the name equals that item's fileName (or is empty when it is null) and that the image drawable is null.